The clock provider is named `CurrentTimeProvider2`, while a different class called `CurrentTimeProvider` holds a function reference to an authenticator provider. The names don't say what either class does, and that invites mix-ups. Give the clock a name that says it supplies current time in milliseconds, and keep `provideClock` behaving as it does now.

`ClockModule.provideClock` currently takes `CurrentTimeProvider2.INSTANCE`, checks it is non-null and returns it as a `Function0`. The "2" suffix is all that sets it apart from `CurrentTimeProvider`. That class is actually a `FunctionReferenceImpl` bound to `Provider.get`, used for the access-token authenticator, so it has nothing to do with time. I'm renaming the clock lambda to `CurrentTimeMillisProvider`. "Millis" is probably the right unit, but I should confirm it against the lambda body before I commit to the name. I'm renaming the misnamed reference to `AuthenticatorProviderReference`.

I rename rather than add an alias, because a leftover alias would keep the confusing names alive. In this module the only edits are the import and the `INSTANCE` lookup. The null check and the return type stay the same. Other references to either old name elsewhere in the project still need a look. A test should check that `provideClock` returns the shared `CurrentTimeMillisProvider.INSTANCE` and that it is non-null.